The type used to tag where a UI event happened is called ScreenId2. The name is unclear and looks like a leftover. It should get a descriptive name, the same across every feed fragment and the PlaybackTracker calls, so that analytics code reads clearly. Reported values must stay exactly as they are.

In FilmFeedFragment, openEntity calls super.openEntity and then PlaybackTracker.reportBannerVodPressed with ScreenId2.FeedScreen, the feed title from toolbarData, and 44. The same pattern appears in the series, user-recommendation, similar-content, person-works, home-page, genre-tab, collection, filter-result and purchases fragments. PurchasesFeedFragment also declares getScreen() with ScreenId2 as its return type. The value tells analytics where a press occurred. It is not really a screen identifier, and the "2" suffix says nothing. I'm choosing UiEventPlace because it describes that role.

I'll do a plain rename and leave every argument alone: the same FeedScreen, CollectionFeedScreen and PurchasesFeedScreen members, the same nulls, the same 44, 52, 60 and 32. Keeping an alias to the old name would leave the confusing name in place, so I won't. The declaration itself and other users, probably the BaseChannelFragment getScreen override and PlaybackTracker's signature, still need checking. No behaviour changes, so a successful compile should be enough.